Several helper classes used by the editor panel and its neighbours have names that don't match what they do. The "number" dialog collects free text such as label names, passwords, folder names and step numbers. The "range" dialog and the mouse-handler holder are named just as loosely. The popup menu entries go through a custom item type that adds nothing visible. This makes the code hard to follow and easy to misuse. I want the editor and its callers to use clearly named classes, or the standard AWT menu item, with no change in behaviour or appearance.

Today the editor panel builds its circuit popup and its find popup out of PopupMenuItem objects. It sets an action command on each one ("FindLabelName", "FindCFText", "InsertComment", "InsertCircuit", "MoveCircuit", "CopyCircuit", "PasteCircuit", "DelCircuit") and routes each to menuListener. Every place that calls these items uses only setActionCommand and addActionListener, and both already exist on the standard AWT MenuItem. So the plan is to build them as plain MenuItem objects and add them to circuitMenu and findMenu exactly as before. Before I do that, I still need to check whether PopupMenuItem applies anything extra, such as a font or scaling, that the menus would lose.

The dialogs are the bigger naming problem. NumberDialog is used for renaming a label in the edit buffer, for asking a sequencer step number ("Enter Step # (0-31)"), and elsewhere for passwords, new label names and new folder names. Most of these are text, not numbers, so the class is really a general single-field input dialog. I'm pointing every caller at InputDialog. That class has to keep the members callers reach into: label, inputField and hintLabel, plus setHorizontalAlignment on the label and the usual setSize and setVisible. The step-number loop in the sequencer path parses the entered text itself, so the range check stays with the caller and is unaffected by the rename.

askRange currently creates a RangeDialog and fills in firstLabel, secondLabel and messageLabel with Messages.firstLabelText, Messages.secondLabelText and the detail string. I'm switching it to BaseDialog. That is only correct if BaseDialog carries those same three labels and the same result fields that askRange reads after the dialog closes, so I need to confirm that rather than assume it. The mouse handler field changes from MouseAdapterHolder to EditorMouseAdapter. It is still constructed with the panel as its argument, and wherever it gets registered should not need to change.

I'm doing this as a straight rename across the project, not by adding aliases or subclasses under the new names. Keeping both names alive would leave the misleading ones in use and double the number of types to read. The same sweep touches other files: label lookup, the connection's password and no-reply prompts, the file browser's folder creation and error reports, and the main frame's use of Messages instead of Lang. Those all have to land together, or the build breaks. ErrorDialog becomes MessageDialog2 in the same way, and every constructor overload that callers use must still exist on it. That includes the one with a leading boolean and four strings plus an int, as well as the two-, three- and four-string forms.

I need to watch for edge cases where the type changes but the API must not. If any caller relied on a method that only the old dialog classes had, the build will flag it. The menus are the subtler case, because dropping a custom item class could quietly change its font or its enabled state without breaking the build. Any reflection or string-based lookup of the old class names would also slip past the compiler, so I'll search for those.

For verification, the whole project must compile with none of the old names remaining. A test or manual check should open both popup menus and confirm that each entry still sends its exact action command to menuListener. The rename, step-number, range, password and new-folder prompts should each still show their labels and return what the user typed.